On newer Android versions, the Bluetooth printer cannot be used until the app holds the Bluetooth connect permission, and today nothing asks for it before the printers are set up. The app should request that permission and set up the printers once the user has answered.

Right now the printers are set up without first asking for android.permission.BLUETOOTH_CONNECT, so a Bluetooth printer has no permission at connect time. I want a routine in this activity module that goes through starter's _rp and calls CheckAndRequest for BLUETOOTH_CONNECT. Then _activity_permissionresult, on any answer for that permission, uses CallSubDelayed to run InitializePrinters in communicate. I ignore the result on purpose. The network ("cloud") printer needs no permission, so a refusal still has to set printers up. Setting up only on a grant would leave network printing dead after a refusal. Results for other permissions pass through untouched.

The caller of the new routine is elsewhere and still needs a look. So does how communicate's InitializePrinters copes with a Bluetooth printer when the permission was refused. The request goes out as an intent for another app, so the test harness should keep such intents rather than launch them. A test should confirm that the cloud printer still receives jobs.